The rename/add-profile listener no longer builds. The generated view bindings now sit in a single `binding` package, not split across `app.databinding` and `app.equalizer.databinding`. The name field on the rename dialog binding is now `nameInput`, and the preset model's name field is now `name`. This listener has to compile against those names while keeping its current behaviour.

Today RenameProfileClickListener imports EqualizerBinding from app.databinding and RenameProfileBinding from app.equalizer.databinding. It reads the typed text from profileNameInput. If the text is null or zero-length, it sets the error_enter_name error on that field and returns, so the dialog stays open. Otherwise it writes the text into eqPresetModel.presetName, launches SaveNewProfileAction on an IO coroutine scope and dismisses the dialog. Those old symbols no longer match the binding classes and the model, which is why the class fails to compile.

The fix is purely a rename. Both imports now come from the binding package, the three profileNameInput references become nameInput, and presetName becomes name. I am not adding adapters or aliases, and I am not changing logic. The null/empty check stays as it is, so a name made only of spaces is still accepted. The name is still set on the model before the save is launched. The sibling listeners (EqPresetSaveClickListener, RenameConfirmListener, ViewRunnable, RenameProfileCoroutine) need the same treatment. Any other user of the old names should still be searched for, probably including the layout XML and the model class itself. A test should pin down three things: an empty name shows the error and does not dismiss the dialog; a non-empty name ends up in the model's name field before the save runs; and a whitespace-only name is still accepted.